The installed-games list in the game box no longer fits the fragment, row-holder and action-button APIs the other list adapters now use. It still reaches the host context through the fragment's unclearly named c() and sets the launch button with setMode(3). The list should keep behaving as it does now. Rows show a title, usage subtitle and icon only while the fragment is attached to a context, and each row's button starts the game. The adapter should read like its sibling adapters and build against the same APIs.

The adapter takes its LayoutInflater from fragment.c() in the constructor. getView calls c() again to decide whether to fill a row: when it returns null the view goes back unfilled. The same call supplies the context for Utils.formatSizeShort and for iconLoader.loadIcon. The sibling adapters, AppListAdapter2 and DownloadListAdapter, are moving to fragment.getActivity(), which names the same thing plainly. AppListAdapter2 also drives its button through updateState(4, -1). To keep the project consistent, I am changing every c() here to getActivity(). I am not caching the activity in a field, because the per-bind lookup is what makes the null check respond to detachment.

Two more call sites need the new shapes. The holder is created as new RankViewHolder(this, (byte) 0). The constructor probably now takes a second, unused marker argument, and I need to check its declaration. The launch button moves from setMode(3) to updateState(2, -1). I still have to confirm in the button class that state 2 with -1 gives the same "start game" look that mode 3 did. That check matters, because the number changes and a wrong state would quietly mislabel every row.

For edge cases, getActivity() can be null when the fragment is detached. The row-level null check still covers that. The constructor's LayoutInflater.from(getActivity()) needs an attached fragment, just as it did with c(). The subtitle and icon paths call getActivity() again instead of using the local context. That is harmless inside the guarded block, but it is worth a look. A test should bind a row with an attached fragment and check the title, the subtitle with traffic size, the icon load or cached bitmap, and the button state. It should also check that a detached fragment returns the inflated view untouched, and that a click launches the package.